The app-start test does not show what a user would actually see. Robolectric does not start the content providers that the manifest declares, so anything that initialises from one, such as the Facebook SDK, is missing when the first screen opens. Dialogs shown as fragments do not appear in the printed screen at all. Once no further activity is started, the test still repeats the same screen until the hop count runs out. I want the test to start the app the way Android does, print dialog contents too, and stop walking when there is nowhere left to go.

Right now `AppStartTest` starts `PetServer` in a companion `@BeforeClass`, sets `ApiModule.SERVER_URL` to its address, and stops it in `@AfterClass`. After that it builds the launcher activity and hops through started activities. The loop uses `repeat(HOPS)` with `return@repeat` when no next activity exists. That only skips the rest of the current iteration, so the loop idles and prints the same activity again for every remaining hop. A plain `for (hop in 1..HOPS)` with `break` ends the walk at the first dead end.

The bigger gap is startup. On a device, providers declared in the manifest are created before any activity. Robolectric skips this, and the Facebook SDK starts from a provider. I could hard-code that one provider's class. It is better to read the providers from the package manager with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one by name and authority. That copies what Android does and keeps working if the manifest changes. `providers` can be null, so I guard it. Other test classes will probably need the same setup, so I move it, together with the server start, into a shared `TestHost` object. `AppStartTest` calls it from a `@Before`. The server starts only if `SERVER_URL` is not already set, so it runs once per test JVM. `start()` is `@Synchronized` so two callers can't start it twice. With that, the class-level start and stop go away, the server lives for the whole JVM, and the `Intent`, `ApiModule`, `PetServer`, `BeforeClass` and `AfterClass` imports are no longer needed here. Providers are set up again on each call, which fits because each test gets a fresh application.

`screen()` only walks the activity's decor view. A `DialogFragment` draws in its own window, so its text never shows up. For a `FragmentActivity` I also go through `supportFragmentManager.fragments` and keep the `DialogFragment`s. For each one I print its simple class name in brackets, then walk its dialog window's whole decor view, indented one level. That step is skipped when the dialog or window is null.

The test should show that the launcher still reaches a first screen with the providers in place. It should show that a dialog's text appears under its bracketed name, and that the walk stops once no activity is started.